The CallForwardingNumberBinding class looks up its child views through a project-local helper, ViewLookup. Other binding classes use a different local helper. I want all view binding classes to use the standard AndroidX view-binding lookup instead. That gives one consistent, supported way to find child views, with the same required-view behaviour.

Today CallForwardingNumberBinding imports views.ViewLookup and calls its findChildViewById for emptyTextView, recyclerView and toolbar. The call is inside the labelled missingId block, and any null result breaks out with the failing id. ViewLookup is a project-local helper. Other bindings call l7.a_2.a instead, and it is unclear why. I plan to switch this class to androidx.viewbinding.ViewBindings.findChildViewById. That is the standard library call, and it is probably generic, so the assignments need no casts. Writing yet another local wrapper would only continue the split we have now.

The lookup order and the break-on-null logic stay exactly the same, so the first missing id is still the one reported. The other binding classes get the same treatment. In the reorder binding I also need to fix R.Id, which should be R.id. After that I need to check whether ViewLookup and a_2 have any callers left. I also need to make sure the viewbinding dependency is declared. A test should bind a layout with all three views present and get non-null fields. It should also remove each id in turn and confirm that the failure names that id.